In the sign-in record list, a row with no sign-back date can show a sign-back time that belongs to another record, because list rows are reused. A row without a sign-back date should show nothing in the sign-back field.

In `convert`, `RecordAdater` chains two `setText` calls inside a try. When `signBackDate` is missing, `item.getString("signBackDate")` throws `JSONException`. The sign-in text is already set by then, so only the sign-back `setText` is skipped, and the empty catch swallows the error. Because `BaseViewHolder` rows are reused, `tv_Signback_time` keeps whatever text it had for an earlier record. That stale time shows up against the wrong person's entry.

I could clear the view inside the catch. But the catch also runs when `signinDate` fails, and writing UI code in an exception path hides the intent. So I check `item.isNull("signBackDate")` before formatting and set an empty string when it is true. `isNull` covers both a missing key and an explicit JSON null, which is probably how the server marks someone not yet signed back. A missing `signinDate` still throws and leaves both views untouched. That is unchanged, and I am leaving it as is for now.

A test should bind a record that has `signBackDate` and then a record without it to the same holder. It should check that `tv_Signback_time` ends up empty and that the sign-in text is still correct. It should also check that a JSON-null `signBackDate` gives the same empty result.